The custom row widget for the publish-home form reads its XML attributes by hard-coded positions (0 through 3) and clears the right-hand text's background with a bare 0. If anyone reorders or adds attributes in the styleable declaration, the widget silently picks up the wrong values. The widget should read each attribute by its declared identity so it stays correct when the styleable changes, and its code should say what it means.

Right now `PublishHomeInfoItem` gets its attributes from `obtainStyledAttributes(attrs, R.styleable.publish_home_item)` and then calls `getString(0)`, `getString(1)`, `getBoolean(2, false)` and `getBoolean(3, false)`. A comment maps those slots to left title, right text, numeric input and text input. Those positions are only correct if the order of the `publish_home_item` declaration happens to match. aapt generates the index constants for each attribute, so I'll switch to `R.styleable.publish_home_item_item_left_title`, `_item_right_text`, `_edit_input_number` and `_edit_input_text`. That ties each read to its name, and the comment listing positions is no longer needed. I should check the attrs file to confirm those four attribute names are declared exactly like that. Otherwise the constants won't exist and the build fails, which is still better than reading the wrong slot at runtime.

In `setItemRightText`, `setBackgroundColor(0)` already means fully transparent. Using `Color.TRANSPARENT` keeps that behaviour and makes the intent clear, so it needs the `android.graphics.Color` import. The default of `false` for both booleans stays as it is. A test that inflates the widget from XML with all four attributes set should check that the title, the right text and the input mode come through correctly.